The automatic tree transformation sometimes produces wrong trees. Rewriting a starred expression into an optional-plus form can keep the unsimplified child, and a unification attempt that fails can still leave an extra wrapper node in the tree. Results should be correct, and failed attempts should leave the tree unchanged.

In the *=?+ special case I attach TN under the new QM node TN2 before calling processUnary on it. processUnary returns a node, and the code reassigns TN from that result, so the returned node can probably differ from the one passed in. When it differs, TN2 still holds the old, unprocessed child and the simplification is lost. Attaching TN to TN2 only after processUnary returns makes TN2 wrap whatever node processing actually produced.

In unifyTwo, when node2 has to be wrapped, I move it into newNode and insert newNode at node2's former index in parent before recursing. If the recursive unifyTwo returns null, the tree stays changed even though nothing unified, and later passes see a bogus unary wrapper. On null with a non-null parent, I put node2 back at ind (insert also detaches it from newNode) and then remove newNode, which leaves node2 exactly where it was. A test should cover both: the star rewrite keeps the processed subtree, and a failed wrapped unification leaves parent's children and their order unchanged.